The check-in factory classes, starting with GetPaymentMethodsUIDataUseCase_Factory, are typed against opaque single-letter types for the factory contract and for their dependency sources. Readers cannot tell from the code what these classes implement or what the held fields are. The factory should be expressed in terms of the standard Dagger factory interface and javax.inject.Provider, so the code reads as ordinary dependency-injection wiring and is easier to maintain and check against its neighbours. Behaviour, argument order and field names should stay the same.

Today GetPaymentMethodsUIDataUseCase_Factory implements d_2<GetPaymentMethodsUIDataUseCase>. Its three fields, constructor and static create() are all typed as a_2<...>. The imports come from the packages La and Ma, and it is unclear what those names mean. The class holds a source for the payment-methods use case, one for the banner factory and one for Resources. The constructor takes them in that order, while the fields are declared in a different order. The shape is exactly that of a Dagger-generated factory holding providers, so the obvious fix is to name those types. That means dagger.internal.Factory for the implemented interface and javax.inject.Provider for each held source.

I replace types only. I keep the constructor's parameter order, the field names, the field declaration order and the assignments as they are, since callers depend on the positions of create(). I don't touch anything else in the class, though get() and newInstance() probably go through these fields and still need a look. They call get() on each source, and that keeps working once the fields are typed Provider. The class doc comment about field versus parameter order stays true.

The same change runs through the sibling factories: GetPaymentMethodsUseCase_Factory, RegisterUserViewModel_Factory and CheckInNewCreditCardEntryViewModel_Factory. The last one also needs its kb.A_2 dispatcher type replaced with CoroutineDispatcher. Anything else that builds these factories with a_2 instances also needs checking so it passes Provider instead. A test should construct the factory with three providers and check that get() builds the use case with the right source in each constructor slot. The banner factory and the use case must not be swapped, given the mismatch between field order and parameter order.